The HTML editor has several small defects. In source-only mode the source pane is filled once at layout time and then again elsewhere. Switching back from the source view marks the document as edited even when nothing changed, and real edits made there are not reliably flagged. Toggling "show body only" loses pending source edits. A failed open still replaces the current file. The external stylesheet stream is never closed. Adding editor key bindings changes the keymap shared by all text components. Each of these should behave correctly.

Right now `applySourceText` always takes the source editor text, wraps it in a minimal html/head/body shell when `showBodyContentOnlyInSource` is set, and calls `loadContent`. It does this even when the user never touched the source. A no-op reload can still disturb the document, and I can't tell that a real edit gets flagged. I'll compare the editor text with `getSourceText()` and return early when they match. When they differ I'll set `documentEdited = true` after loading. For that comparison to mean anything, `getSourceText()` must produce exactly what was put into the source editor. So in body-only mode I want it to be `extractBody(writeDocument())`, from the same serialization as the full view, and not the separate `getBodyContent()` path. I still need to check that `extractBody` yields the same text that ends up in the editor, since that is what the early return relies on.

The body-only toggle has a related problem. `setShowBodyContentOnlyInSource` flips the flag and then refills the source editor. Anything the user typed in the source tab is overwritten without being applied. I'll call `applySourceText()` first, while the old flag is still in effect, so the text is wrapped or not wrapped correctly. Only then flip the flag and refill. The guard is the same one the refill already uses: source tab selected, or `sourceCodeModeOnly`.

In the layout code, the `sourceCodeModeOnly` branch calls `sourceEditor.setText(getSourceText())` while it builds the panel. That probably duplicates the population that happens wherever content is set. If layout resets the source text, it can also throw away unapplied edits when the layout is rebuilt. I'll drop that call. I still need to confirm that content loading fills the source editor in source-only mode, or it would start out empty.

`openLocation` swallows errors and shows a dialog. The file-open action then sets `currentFile` regardless, so a failed open leaves the old document on screen but saves would go to the new path. I'll make `openLocation` return a boolean and set `currentFile` only on success. Since it is public, changing the return type from void to boolean is source-compatible for callers that ignore it. Binary compatibility for compiled callers changes, which I accept for this panel.

When the external stylesheet is loaded, the `InputStream` from `url.openStream()` is never closed. I'll hold it in a local variable and close it in a finally block around `loadRules`. The surrounding catch already handles exceptions, including one from `close`.

Key bindings: `editorPane.getKeymap()` probably returns the default keymap shared by every `JTextComponent`. Binding Ctrl+B and the others there would leak into unrelated text fields, the source editor included. I'll create a child keymap with `JTextComponent.addKeymap(null, keymap)`, which resolves to the original as parent, install it on `editorPane`, and bind into that. This needs the `JTextComponent` import.

Tests should check these things:
- Switching away from an untouched source tab leaves `documentEdited` false.
- Editing the source and switching away sets it to true.
- Toggling body-only with a pending source edit keeps the edit.
- A failed `openLocation` returns false and leaves `currentFile` unchanged.
- After the bindings are installed, a plain `JTextField` does not respond to Ctrl+B.